The instrumented UI tests each repeat the same sign-in-and-navigate preamble: launch MainActivity, wait for "Iniciar sesión", type demo / demo1234, press "Ingresar", pick the "Demo" profile, then find and click a side-bar entry. CatalogTabsTest and SearchTest each carry their own copy, along with their own private helper for waiting on text. The copies already differ in small ways, and every new screen test would add another. The walk from login to a tab should be written once and shared by these tests, so that a change to the login flow or side-bar labels means fixing one place.

Right now CatalogTabsTest has a private awaitText and a private openTab. openTab launches MainActivity through ActivityScenario, waits for the login screen, fills in "Usuario" and "Contraseña", clicks "Ingresar", waits for "Demo" and picks it. It then builds a matcher for a clickable node whose text contains " $tab", because the side-bar entries read "<icon> <label>". It waits up to 15 seconds for that node, clicks the first match and returns the scenario so the test can close it with use. SearchTest does the same steps inline for "Buscar", except that it clicks with onNode(buscar) and not onAllNodes(buscar)[0]. It also has its own awaitText.

I'll move both helpers into a shared test file as extension functions on ComposeTestRule. That way they work with whatever rule each test class creates, and call sites read compose.openTab(...) and compose.awaitText(...). The other option would be a base test class, but each class already sets up its own server and session state, and an extension doesn't force any inheritance. awaitText gets an optional timeout that defaults to 15_000, matching today's value, so callers can pass their own limit when they need one. openTab keeps CatalogTabsTest's behaviour and clicks the first matching entry. For SearchTest that means onNode becomes [0]. That is, if anything, more tolerant: onNode fails when more than one node matches, and the first match ought to be the same entry.

The tabs test then just calls compose.openTab in its three tests and drops the imports it no longer needs: onAllNodesWithText, onNodeWithText, performTextInput and ActivityScenario. SearchTest calls compose.openTab("Buscar"). It waits for "Empezá explorando" with compose.awaitText and swaps every other awaitText for the shared one, and it loses its now-unused imports. No new test is needed. The existing ones pin this down by still reaching the right tab, with series absent from Películas, movies absent from Series, and the search states appearing as before.